When the checkout/redeem response includes a `total_measurements` block, the cart's anonymous token gets overwritten by the weight or volume value. Callers then see a measurement string where the token should be. The token must survive parsing, and weight and volume should be kept as their own values.

Today the redeem parser reads `total_weight` and `total_volume` inside the measurements object and passes both to `setAnonymousToken`. Whichever arrives after the real `anonymous_token` replaces it, and the second measurement replaces the first. `CheckoutReview` only has the string fields `anonymousToken`, `createdTime`, `updatedTime`, `channel`, `accountNumber` and `cardNumber`, so there is nowhere else to put these values. That is probably why they ended up in the token.

I'll add `totalWeight` and `totalVolume` as String fields on `CheckoutReview`, with setters, and have the parser call those instead. I'm keeping them as strings because the parser reads them with `nextString` and the JSON sends them quoted. Parsing them as numbers is a separate question. I'm not adding getters yet, because nothing here reads the values. The test should send `anonymous_token` before `total_measurements` in the cart JSON, so the old code would have overwritten it, and then assert that `getAnonymousToken` still returns "anon-5".